Asking the report factory for a report by a label that no report has should fail cleanly with the usual "report not found" error. Right now it does not fail that way. Callers need a predictable failure they can catch, the same as for an unknown report name.

In ReportClassLoader, getReport looks up the class name in nameToClassMap and throws ClassNotFoundException when there is no entry. When the lookup starts from a label, labelToNameMap gives a null name for an unlisted label. Hashtable.get with a null key throws NullPointerException, so the caller gets an NPE instead of the ClassNotFoundException it expects. Both maps also start out null, and nothing in the lines I'm working with shows them being filled in before the debug line in getReport calls nameToClassMap.size(). So I will set both fields to empty Hashtables at declaration.

Rather than changing the label lookup so it throws early, I'll keep one failure path. getReport will treat a null name as a missing class and go straight to the existing "No Report with specified name" exception. The factory probably wraps that error as a RepositoryManagerException. I still need to check that wrapping. The test should ask for the label "No Such Report" and expect the message "Report class No Such Report not found", which follows the same form as the message already expected for an unknown report name.